The doc comments in bj and ad point readers to a method called a, a single letter that is hard to search for and easy to confuse with other identifiers. The transform entry point should carry the descriptive name permute, and every comment should refer to it consistently.

The comments in bj describe how the class behaves. It holds one CipherState and rewrites its fields in place on each call. It does no null check, so a null state fails on the first field access. A call twice on the same state does not give the same result as a call once, because of the folds into fields like dw. All of these comments name the entry point as a. The constructor comment in ad says the same about the null case. Now that the method is being called permute, these comments would point at a name that no longer exists, so each mention of a has to become permute.

Only the comment wording changes here. The arithmetic on cH's fields stays exactly as it is. I still need to check the method declarations in bj, ad and the Transform interface, along with any callers, so that they all use permute. A test should confirm that permute gives the same field values the old entry point did, and that a null state still throws NullPointerException inside permute and not in the constructor.